The green bill details screen still reads its data states through the old function-style helpers: isSuccess(), isFailed(), getSuccess() and getFailed(). Across the app, these DataState helpers are moving to property-style access, read as isSuccess, isFailed, success and failed. This screen needs to use that form as well, so it stays consistent with the other screens and builds against the helpers. Its behaviour must not change. The status content, the deactivation dialogs, the success dialog with the address, and the three error dialogs should appear, retry and reset exactly as they do now.

GreenBillDetailsScreen works from three state flows: greenBillStatus, deactivateReasons and deactivation. It branches on each of them. When greenBillStatus is a success, it unwraps the status into GreenBillDetailsView. The deactivation dialog reads the status. The confirmation dialog opens only once the user has asked for it and the reasons have loaded. The success dialog builds its message from the postal address in the loaded status. Each failed state shows a GenericDialog whose title is the failure. Every one of these checks and unwraps goes through the imported helpers from ro.galsato.agentia.utils, always in call form.

The same helpers are being reshaped into property-style access elsewhere. Other screens are switching their imports from getFailed and getSuccess to failed and success. Some of them already read isFailed and isSuccess without parentheses, and the rest are dropping the parentheses now. Once the utils side exposes only the property form, this file's calls to getSuccess() and getFailed() will probably stop resolving. That is the need here: a rename at each call site so the screen follows the new API, not a change in behaviour.

I will change the two imports to failed and success and turn every call into a property read. The isSuccess, isFailed, success and failed reads on greenBillStatus, deactivateReasons and deactivation all change. I am deliberately not using the rename as a chance to restructure anything. For example, I could rewrite the success branches as success?.let, the way GreenBillActivationSelectionScreen does. That would alter how the non-null assumptions are expressed, and it belongs in a separate change. Where this file dereferenced getSuccess() directly, as in .status and .postalAddress?.formattedAddress, I keep the same direct dereference on success. Its nullability should carry over from the old getter, but that is worth confirming against the utils definition.

The edge cases are the ones the existing comments already depend on, and the ordering must stay exactly as it is. The deactivation dialog reads greenBillStatus.value.success.status on the assumption that it is reachable only after a successful load, because the button that opens it exists only in the success branch. The deactivation success dialog reads the address from greenBillStatus the same way. The confirmation dialog still needs both showDeactivationConfirmationDialog and deactivateReasons.isSuccess. The onDeactivate callback still reloads reasons only when they are not already a success. The failure dialogs still pass the failed value as the title and still call reset() on the matching flow when dismissed.

Other screens that use these helpers need the same treatment. The password reset, add phone, email validation and green bill activation screens are visibly part of this sweep. I will search the project for any remaining getSuccess(, getFailed(, isSuccess() and isFailed() so that no caller is left on the old form. Some of those screens are also moving to other renamed parameters, such as GenericDialog arguments or view model setters. For this file, the GenericDialog and DialogButton parameters it uses are unchanged, and I am leaving them alone.

Tests should pin down that behaviour survives the rename. With greenBillStatus in the success state, the details view renders. In the failed state, the error dialog shows with the failure as its title, and cancelling resets the flow. The confirmation dialog stays hidden while reasons are loading and appears once they succeed while the flag is set. A failed reasons load shows its own dialog, and dismissing it resets deactivationReasonsFlow. A successful deactivation shows the success message containing the formatted address, or an empty string when postalAddress is null.